The add-on suggestion screen still relies on the old ad-flag holder and the old logging helper. The rest of the app is moving to the shared constants class and the shared debug logger. That leaves two sources of truth for whether ads are on, and two logging paths. This screen should follow the same ad switch as the add-on list, the bookmarks and the request form. Its logging should go through the common logger, and its thumbnails should use the same image-URL lookup as everywhere else. Ads, thumbnails and the suggestion card should look and behave exactly as before.

Today AddonSuggestionFragment uses AppFlags.adsEnabled to decide whether the "more" click may show an interstitial. When it does, it reads "ad_fullscreen_ratio_more" from remote config and falls back to 0.0 if there is no config. It uses AppLog to log an error when the ad container has no children, and a warning when an update result arrives with an empty addon ID. It gets thumbnail URIs from Native.getInstance().getImageUrl. The sibling screens (AddonListAdapter, BookmarkFragment, RequestAddonsFormActivity) are switching their ad flags to Constants, and all three log through DebugLog. If this fragment keeps reading AppFlags, the suggestion card could disagree with the rest of the app about whether ads run.

I will point the ad gate at Constants.USE_AD and drop the AppFlags and AppLog imports. I will route both log calls through DebugLog and call Native's resolveUrl for thumbnails. I could keep a thin AppFlags wrapper that forwards to Constants, but that keeps the duplicate alive, and the other screens already reference Constants directly. The 0.0 ratio fallback when remoteConfig is null stays as it is. The request form's 1.0 fallback is a separate choice, and its comment already calls out the difference.

Some things still need a look. DebugLog is not among this file's imports, so I have to check how the unqualified reference resolves. The add-on list adapter calls logWarn and callerTag, while the request form calls logWarning and getCallerTag. I need to confirm which names DebugLog actually exposes so both call sites here compile. I also need to confirm that Native has resolveUrl with the same contract as getImageUrl. A test should pin several things down. With USE_AD false, no interstitial is requested. With it true and no remote config, the ratio passed is 0.0. An empty update ID logs a warning and returns early. An empty ad container still logs an error and loads nothing.